The quick-link item binding is hard to read and maintain because it calls and overrides base binding methods through single-letter names (l, p, j, d, i, m, n) whose meaning is unclear, and it reads the holder's position through an equally unclear c(). The base binding class and the sibling bindings are moving to descriptive names, so this class has to follow or it will stop compiling. It also cannot receive its view holder through the generic set-variable-by-id path, which leaves that binding route doing nothing. It should match the rest of the generated bindings.

Right now ItemQuickLinkBindingImpl builds its bindings array through ViewDataBinding.l, tags the root with p, and schedules its first pass with j. It overrides d for the binding pass, i for the pending check, j for invalidation and m for field changes, and it calls n to request a rebind. None of these names says what it does. The click handler finds the tapped link with quickLinksViewHolder.c(). Because the base class and the other bindings now use mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, this class has to switch to the same names.

I'll do a straight rename and leave the logic alone. invalidateAll still sets mDirtyFlags to 4 and then requests a rebind. bindViewHolder still sets bit 2, notifies property 401 and requests a rebind. hasPendingBindings still returns false when the flags are zero. onFieldChange's parameters now run in the order int, Object, int. I have to match that exact order, or the @Override won't line up with the base method. I could keep the old names as aliases, but that would leave two vocabularies side by side, so I'm renaming fully, as the sibling classes do.

The class also lacks a setVariable override, so a generic attempt to set variable 401 goes nowhere. I'll add one that sends id 401 to bindViewHolder with a QuickLinksViewHolder cast and returns false for any other id. If the value passed in is not a QuickLinksViewHolder, the cast throws. That is acceptable, because the id ties the value to that type. The sibling bindings follow the same pattern with their own ids. In the click handler, c() becomes getAdapterPosition(), and the lookup into quickLinks stays the same.

A test should check that setVariable(401, holder) returns true, sets the dirty bit and leaves a rebind pending. Another id should return false. After invalidateAll, hasPendingBindings should report true. A click should pass the link at the holder's adapter position to onQuickLinkClick. Other callers of the old short names elsewhere in the project still need a look.